The payment-password screen refers to the xUtils library through single-letter names (annotations `a` and `c`, entry point `d`, request class `e_2`) that are unclear. It also imports the activity jumper from a `navigation` package, while the other activities use the `manager` package. The screen should use the library's readable public names for layout binding, view injection and request parameters, and the same jumper package as the other activities. That way it builds and reads the same way as the rest of the app.

Today the activity declares its layout with `@a(a = R.layout.demo_activity)` and binds `view` and `pwdView` with `@c(a = ...)`. In `initView` it calls `d.e().a(this)`, and when the password matches it builds the order-payment request with `new e_2(url)`. None of these names says what it does. The other activities being updated alongside this one now use `@ContentView`, `@ViewInject`, `x.view().inject(this)` and `RequestParams`. They also import `ActivityJumper` from `com.example.administrator.xinzhou.manager`. This file still points at `...navigation.ActivityJumper`, so it probably no longer compiles once the jumper lives under `manager`.

The fix is a like-for-like rename. I swap each import for its public xUtils counterpart and keep every resource id and argument the same. Those are `R.layout.demo_activity`, `R.id.demo_view`, `R.id.pwd_view` and the orders endpoint URL. I keep the injection call in `initView`, as `OrderDetailsActivity` and the new `DaiFuActivity` do, rather than changing where injection happens. That keeps the change mechanical. The `p.b(...)` calls that add `guid`, `uid` and `code` are left as they are in this pass, matching the sibling activities. Whether `b` is the right method on `RequestParams` still needs a look against the library.

Other files that import from `navigation` or use the short xUtils names need the same treatment. I should search the project for any remaining `org.xutils.a.` or `e_2` references. A test should pin down three things. The screen inflates `demo_activity`. `pwdView` is non-null after `initView`. A matching password builds a request to the orders service with `guid`, `uid` and `code` set.